Opening the app a second time in the same process, after the splash screen has already handed off once, does not reliably behave like a fresh start. Reopening should show the splash and move on to the same next screen as a cold start, because users often return without the process being killed.

The launch test installs a couple of packages, resets `FragmentTags.arrayList` to null, builds one `SplashActivity`, and waits until it starts its next activity. That only covers a cold start with clean static state. In a real process, statics such as `FragmentTags` probably keep whatever the first launch left in them. The splash or the screen after it likely reads that leftover state and stalls or routes differently on the second open. I still need to check exactly which field does this in the splash flow. I will fix that code so a repeat launch does not depend on state from an earlier one. Clearing the static in the test between launches would only hide the problem.

To pin this down, the test first drives a complete launch: it builds a splash and settles until `peekNextStartedActivity()` returns something. It does not reset anything after that. It then builds a second `SplashActivity` and makes the same settle and `getNextStartedActivity()` checks against it. The second launch must start its next activity just as the first did, and the assertions that follow in the test should still hold for it. The first launch has to finish handing off before the second begins, otherwise the test would not reproduce the leftover state.